When a new value is sent to the dashboard gauge while an earlier animation is still running, the needle jumps to the previous target before moving. The animation should instead continue smoothly from where the needle currently is, and its duration should reflect the distance actually left to travel.

Right now animateTo cancels any running percentAnimator. Per the existing comment, cancelling fires onAnimationEnd, and the old listener sets targetValue to its own goal. The new ValueAnimator then starts from targetValue, and its duration comes from the gap between percent and targetValue. If an update interrupts a move halfway, the displayed needle snaps to the old goal and then animates from there. The timing is also wrong: it measures from a point the needle never reached, so a new target equal to the old goal gives zero duration even though the needle is still short of it.

The fix is to use currentValue, the value actually being drawn, as both the animation start and the basis for animDuration. I'll keep the 800 ms full-scale rule and the speedScale.getMaxValue() normalisation. I'll leave the cancel and the listener's update of targetValue alone, since other code may still read targetValue, though that needs a look. A test should interrupt a running animation and check two things: the new animator's first value equals the shown value, and the duration is proportional to |percent − currentValue|.